When I drag exercises into a new order on a level's list and then start the workout, the session ignores my order. The exercise screen, the spoken cues ("Ready for…", rep counts), the rep-versus-timed behaviour and the info dialog's name, picture and instruction all follow the level's built-in order, even though the step count follows my list. The list rows' pictures and the swipeable instruction pages also stay put when their exercises move. Every step, picture and instruction should follow the order I set, so I get what I arranged and each exercise keeps its own description.

Right now the activity keeps fitnessTypes (taken from Utils.fitnessTypes) and uses it only for its size, which sets totalCounter and the progress bar maximum. Everything the user sees or hears about a step comes from parallel lists indexed by exerciseCounter or exercisePosition. The name comes from Utils.exerciseTypes, the "x"/timed decision and the spoken count from Utils.exerciseDuration, and the dialog's instruction from Utils.instructions. The comment above totalCounter describes exactly that parallel-list assumption.

The drag reorder in the level list evidently reorders the FitnessType objects, since the rows show the new order. The parallel lists are probably not touched, though. So position N in fitnessTypes and position N in Utils.exerciseTypes stop describing the same exercise once the user moves something. The session then shows and speaks the old order's names, and it may even treat a rep step as timed or the reverse, because the duration string comes from the wrong exercise. The count stays right only because it is read from fitnessTypes itself, whose size a reorder does not change.

The simplest fix that keeps everything consistent is to treat the FitnessType at the current index as the single source of truth for that step. That covers getTypeOfFitness for the name, the bitmap lookup and speech, and getLevelOfFitness for the "x" checks and the number spoken before the name. I could instead reorder Utils.exerciseTypes, exerciseDuration and instructions alongside the drag. That spreads the invariant over several lists and several places that would all have to stay in step, so I'd rather stop depending on position altogether. Instructions are not stored on FitnessType, so for those I look up Utils.instructions at the exercise's id. getIdOfFitness is a string, so I parse it with Integer.parseInt. This relies on the id being a numeric index into the level's lists, which is what the adapters will also assume. If an id were non-numeric or past the end of instructions, this would throw, so I need to check how ids are assigned when each level is built.

The same position-based mistake exists in the companion screens, so they change together. The ExerciseTypeAdapter row image should come from Utils.fitnessDrawables at the FitnessType's id, not at the adapter position, so a picture travels with its exercise. Its dialog should build names from the current fitnessTypes rather than Utils.exerciseTypes. ViewPagerAdapter should take the FitnessType list itself, showing each page's name from the object and its instruction at the object's id. That keeps page order matching the rows while each instruction stays tied to its exercise. I'll update the comments that describe the old parallel-list contract so they don't mislead.

The edge cases are mostly the same as before. The list must still be non-empty, because get(0) is used early on. Rep steps still skip the tick restart when the dialog closes, and the "x" is still stripped before speaking, only now from the right exercise's level string. The "Ready for" announcement now names the right upcoming exercise too.

The test should reorder a level, for example moving Push-Ups ahead of Jumping Jacks, and reopen it. It should then assert the first row's name and that its swipe_view drawable is push_ups. After that it should start the session and check two things. The exercise_name_text should read Push-Ups, and opening the about dialog should show the push-up instruction string. That pins down the name, the image and the id-based instruction lookup together.